Pull-to-refresh screens call the refresh frame through unclear one-letter methods such as a() and j(), while one fragment uses d() for what looks like the same job. The calls should use the library's readable API, with refresh still ending after each load, whether it succeeds or fails.

In PackWinActivity, the header is built as an AbPtrHander and set with setHeaderView, then passed to photoFrame.a(). In onPackWinResult, showContent is followed by mPtrFrameLayout.j(). The names say nothing about intent. Other callers show the same pattern: a listener calls j() to end a refresh, ExpertPromotionFragment calls d(), and b_2 is the handler interface. The in.srain.cube.views.ptr API names these calls addPtrUIHandler, refreshComplete, PtrHandler, checkCanDoRefresh and onRefreshBegin. I will call those directly instead of wrapping the letter methods in local helpers, so every call site reads the same.

The flow stays as it is. refreshComplete still runs on both success and failure, before the result branch. Several listeners call it in both onSuccess and onFinish, so calling it twice on one load must stay harmless. That is probably true of the library, but it is worth a check. Every other caller needs the same renames so the build compiles. A test should pin down three things: the header handler is registered, and the refresh indicator stops after both a successful and a failed load.